The Robolectric applet tests for the profile/location cases and for the device APIs each carry their own private copies of the same plumbing. One piece launches the store's fa0001 applet behind the SDK's checks, hands its host and service to the test, and stops the store afterwards. The others send an API call through the service bridge with a fresh callback id and read back the runtime's answer. These copies are identical and will drift apart as more applet test classes appear. The tests should share one launch-and-call harness so that new tests reuse it.

Right now AppletProfileTest and AppletDeviceTest each declare a private `launched` that does the same steps. It creates `AppletStart.store()`, inits and binds the runtimes service, starts "fa0001" behind the check, and passes the host and its `appService!!` to the test. A finally block stops the store. Both classes also keep a private `id = 100` counter, a `send` extension that bumps it and calls `bridge.call` with the id as the callback, and an `answer` extension. `answer` idles until the webView's last evaluated JavaScript starts with `ServiceJSBridge.invokeCallbackHandler(id,` and parses the rest as JSON. Nothing differs between the copies, so they are plain duplication.

AppletStart is already the shared object for starting applets, so `launched` belongs there as a member that reuses its own `store`, `initAndBindTheRuntimesService` and `startBehindTheCheck`. For `send` and `answer` I keep the call sites unchanged by making them top-level extension functions on AppService in the same file. Tests then still write `service.send(...)` and `answer(...)`. AppletDeviceTest's private `call` wrapper can stay as it is.

The counter has to move as well. I make it a single `callbackId` in AppletStart, starting at 100 and internal, instead of one per test class. Since the counter is never reset, ids only keep growing across classes. That is harmless, because each answer is matched by its own id prefix.

The import of AppHost becomes unused in both test classes and goes. The test methods switch to `AppletStart.launched`. The behaviour the tests pin down stays the same: the profile scope dialog, location updates, ads, NFC and sharing.